Jar versions are compared as plain strings, so a 1.10 jar counts as older than 1.9 when dependencies are merged or deduplicated. Also, calculating dependencies changes the plugin map that the caller passes in. Both are wrong and can make plugins load stale jars.

In MavenUtils.highVersionFirst and in JarBean.compareTo, versions within a series are compared with String.compareTo. Lexically, "1.10" sorts before "1.9", so the newer jar gets dropped. I'll send both through VersionComparator.compare so segments compare numerically. While working on this I noticed that compareTo and isSameSeries only set up their own jarPrefix lazily. A freshly loaded bean on the other side can still have a null jarPrefix, so both methods should initialise the other bean's prefix too. Separately, DependencyUtils.calcDependencies appears to alter the map it is given. Copying it into a new HashMap at the top keeps the caller's data as it was.

In the tests, the existing 1.0 vs 2.0 cases pass either way, so I'll switch them to 1.9 vs 1.10 and 1.0 vs 1.10. The DependencyUtils test should check that p1's entry in the input map is still there after the call. The MavenUtils round-trip test should sort and dedup beans loaded from JSON, which covers the uninitialised-prefix path.